SubmitCheckSchoolTask still posts through HttpUrlConnectionMananger. Other network tasks are moving to a single HTTP client. This task should send its request through that same client as the rest of the pay module, so request handling stays consistent and there is one code path to maintain.

Today SubmitCheckSchoolTask builds its parameter map, which includes deviceId and registrationId. It then creates an HttpUrlConnectionMananger and calls urlConnectionPost(URL, map). Right after the post, and before any result check, a step runs that fires even on null or out-of-date results. LoginTask, CheckVerifyCodeTask, GetVerfyCodeTask, AuthChangePaypasswordTask, SetPayPasswordTask, RegisterTask and GetSchoolTask all switch to HttpServiceClient.doPost in the same way, and the new UpgradeToVIP2Task imports HttpServiceClient. If this task stays on the old client, the module keeps two transport paths.

I keep the change to a swap of the import and the call. I also keep the existing local name mananger, so the post-call logic and the null handling stay the same. This assumes doPost takes the same URL and map and returns null on failure, as urlConnectionPost probably does, and that still needs a look. A test should pin down that the same parameters are posted to URL. It should also check that the step right after the post still runs on null and out-of-date results.